When the second-level course category fragment's view is built a second time, for example after leaving and returning to it, the screen fails because EventBus registration runs again while the fragment is still registered. Rebuilding the view should work, and the sticky category selection should still apply.

While building the view, the fragment resets childList and fragments and then calls EventBus.getDefault().register(this). The comment I am updating does not say when the registration ends, so it probably is not undone when only the view is torn down. A fragment whose view gets recreated, for instance inside a pager or on the back stack, reaches register a second time while still subscribed. EventBus rejects a second register of the same subscriber by throwing. The simplest fix is to check isRegistered(this) first and register only if it returns false. Moving the unregister into a view-level teardown would also work, but that changes when the fragment receives events and needs a look at onDestroy, so I keep the current lifetime.

There is an edge case. The comment relies on the sticky event arriving during register while childList is still empty, leaving the id in pendingCategoryId for initTab to apply. With the guard, a rebuilt view does not get the sticky event again. So pendingCategoryId, or the current selection, probably needs to hold across the rebuild, and I should check that. A test should build the view twice without an exception and confirm that the selected category is still correct after the rebuild.